Our view binding classes, such as OobaAddPhoneBinding, NewMemberAccountBinding, OtpEndpointSelectionBinding and MemberToMemberBinding, find their child views through a project-local helper, bindings.ChildViewFinder, and not through the helper that the AndroidX view binding library already provides. This leaves us with a second, home-grown version of a routine the library owns. It can drift from the library's behaviour and must be maintained by us. Every binding class should use the library's standard child-view lookup. Inflation and binding must behave exactly as they do today: the same views are found, the same casts apply, and the same errors are reported for missing ids.

Each binding's bind method resolves its children one at a time. It assigns the resource id to a local `id` and then calls `ChildViewFinder.findChildViewById(target, id)`, with `target` being the root view. It casts the result to the field's declared type and nests a null check before moving on to the next view. When a lookup returns null, the code falls through to the exception path, and because `id` still holds the failing resource, the message names that id. In OobaAddPhoneBinding the first lookup is R.id.btn_ooba_enrol. The `Integer.parseInt("0")` guards around it are unclear in purpose, but they always pick the real id and the real root layout, so I leave them alone.

The problem is only the dependency. ChildViewFinder is our own class in the `bindings` package, and AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature. The library version walks the direct children of a ViewGroup root and calls findViewById on each. That means it deliberately does not match the root itself, and it returns null for a non-ViewGroup root. Before I swap, I want to confirm that ChildViewFinder behaves the same way on both points. If it matched the root, or searched differently, a layout whose root carries one of these ids could bind differently afterwards. I expect the two are equivalent, but I'll read it to be sure.

I prefer a direct substitution to other options. One alternative is to keep ChildViewFinder as a thin wrapper that delegates to the library. That still leaves an indirection every generated-style binding has to import, and it gains us nothing. The other alternative is to fall back to plain `findViewById` on the root. That would change semantics, because the root would then be searched too. So each binding keeps its structure exactly: the lookup call and the one import change, and nothing else. That covers the `id = R.id...` assignments, the casts, the nesting order and the constructor arguments. OtpEndpointSelectionBinding is slightly different. It looks up the toolbar include as a plain View and passes it to ToolbarBinding.bind, and it juggles `textId` and `id` so the message names the right view. That logic stays as it is.

The swap applies to every binding class that imports `bindings.ChildViewFinder`, not just the ones I'm touching first. I'll search the project for any remaining references. After that, the helper can probably be deleted, if nothing else uses it. I also need to check that the view binding artifact we depend on is recent enough to contain `ViewBindings`. Older versions don't have it, and compilation will fail immediately if that's the case.

A few edge cases matter. A view present under the right id but with the wrong class still throws ClassCastException from the cast, since the cast is unchanged. A missing view still yields a null and the NullPointerException path naming `id`. The ToolbarBinding child lookups presumably go through the same helper, so that file needs the same change.

For tests, I want each affected binding inflated from its real layout and bound successfully, with every field non-null. For a layout missing one child, the exception message should name that child's resource name. For OobaAddPhoneBinding, that means a missing enrol button is reported first, because it is checked first. One test should also pin down that a root view whose own id equals a child id is not returned by the lookup.